The admin's booked-facility detail screen has two problems. A booking can never be cancelled from it, because the cancel button stays hidden whatever the booking's state. The share button is always hidden too, even when its row is visible. The screen should show cancel when the booking allows it and should let the share button appear. The class also has to compile against the app's current utilities, analytics, networking and OSR log model. It must build before the admin home screen joins the build, while still returning there on back.

Today the screen hides `cancelButton` in both branches of its status check. The first branch sets it GONE, and so does the else branch. The cancel flow is wired in the click handler: `txtCancel` opens `CancelBookingDialogFragment` and reaches `onRefresh`. But an admin can never reach it. The fix is to make the else branch set the button VISIBLE. The first branch keeps hiding it, so whatever condition that branch tests still decides when cancel is withheld.

The share button has a similar problem. After the parcel-path bind, the code forces `shareButton` to GONE. The comment there says `bindBooking` only toggles the container `linearShare`, so the button itself stays hidden on both the parcel path and the fetched path. I'll drop that forced hide. Then `linearShare` alone decides whether sharing shows, and the button takes its visibility from the layout, which is probably visible. That default still needs a look.

Most of the rest is making the class compile against the current project. `AppUtils` now comes from `app.ui.misc`. The log model is `com.android.lockated.model.torvolin.OsrLog`, so `osrLogsArrayList` becomes an `ArrayList<OsrLog>`, and `getOsrLogs()` on `FacilityBooking` needs checking to confirm it returns that type. The screen-tracking call through `b_2` becomes `AnalyticsTracker.trackScreen`, the same tracker the sibling activities are moving to. The unclear `R()` calls become the standard support action bar calls: up enabled, show home, the back icon, and the title "Facility Details". The unclear `G0`, `W0` and `M()` on the two dialogs become `setArguments`, `show` and `getSupportFragmentManager`. Finally, `RequestManager` exposes `addToRequestQueue` rather than `sendRequest`. The activity stays both listeners, so results still arrive in `onResponse` and failures in `onErrorResponse`.

Back navigation is the awkward part. `onBackPressed` names `AdminActivity` as a class, but that activity only enters the build with the home screens, which come after this one. I could stub the class or delay this file, but both tie the build order to this screen. Instead I'll build both intents with `setClassName`, using the fully qualified name `com.android.lockated.Admin.AdminActivity`, and drop the import. The flags and extras stay as they are: `crmItemPosition` and "My Club" on the admin_role path, and "My Club" with `AdminMyZone` otherwise. The risk is that a mistyped string only fails at runtime. Until that activity is declared in the manifest, pressing back would throw, so it should be checked once the home screens land.

Several edge cases need attention. The rejection reason still reads only the first OSR log's comment. The class rename must not change which getter supplies it, so `OsrLog` should expose the same comment accessor. Both dialogs must still receive the same `bundle` before `show`, because they read the booking from their arguments. The edit and cancel dialogs must also keep their callback fields, `refresher` and `bookingListener`, set to this activity.

Tests should cover several cases. A booking outside the first branch's condition should show the cancel button, and one inside it should hide the button. When `linearShare` is visible, the share button should be visible on both the parcel path and the fetched path. Tapping cancel and edit should show the dialogs with the booking arguments, and a callback should trigger a refetch. Back on each `sourceScreen` path should resolve to the admin activity with the expected extras. A build check should confirm that nothing in this file still imports `AdminActivity` or the old utility packages.